When the SDK runs in delayed onboarding mode, the ID processing step still calls the server right away, even though delayed mode means captured steps should be stored and synced later. In delayed mode, processing the ID should be recorded for the later sync and the flow should carry on as a success, with no network call at this point. Outside delayed mode, nothing should change.

Right now `ProcessIdActivity` injects its presenter in `onCreate` and always calls `mPresenter.processId(...)`. It passes a flag for whether the extra `EXTRA_ID_CATEGORY` equals `IdCategory.SECOND`. Nothing checks `IncodeWelcome.getInstance().isDelayedMode`, so a delayed flow reaches the server here too. The selfie step is getting the same treatment: in delayed mode it records through `DelayedOnboardingHandler` and then finishes as usual. The process-ID screen should follow that pattern.

In delayed mode I'll call `DelayedOnboardingHandler.getInstance().completeProcessId()`, publish `IdProcessResult(ResultCode.SUCCESS)` on `idProcessBus`, and `finish()`. I'm doing this in the activity rather than inside the presenter, so the presenter never starts server work. I still inject first to keep setup the same. `completeProcessId()` is called synchronously. That seems right, but I should check it really is synchronous and not something deferred like the selfie's completable. The ID category flag is dropped in delayed mode, so I need to confirm the handler covers second IDs. Tests should check two things. In delayed mode, exactly one SUCCESS result is emitted, the activity finishes, and the presenter is never called. In normal mode, the presenter receives the right category flag.